The stock alert edit screen for quotes no longer builds against the current alert data objects and the dialog fragments it opens. The volume, deals and scheduled-price alert values are now plain properties, not getter methods. The regular-cycle, repeat-alert and date-picker dialogs now register their selection callbacks under different names and interfaces. The screen should compile again and behave exactly as before: it should fill in values and switches from the view model, avoid writing the same values back, and pass chosen cycles, repeat modes and dates through to the view model.

The quotes alert fragment reads its alert beans through explicit accessor calls. It uses getAlertValue() and getActive() on the items from volumeAlertLive and dealsAlertLive, and getActive() and getValueStr() on timePriceAlertLive. The same getActive() call appears in the two switch listeners that decide whether to call updateVolumeAlertActive or updateDealsAlertActive. Calling getX() from Kotlin only works while the bean is a Java class or declares real methods with those names. The beans probably now expose Kotlin properties, so these calls no longer resolve and the file stops compiling. The fix in the observers and guards is to read alertValue, active and valueStr as properties.

The dialog hookups break for a similar reason. RegularCycleDialogFragmentLauncher.newInstance and RepeatAlertDialogFragmentLauncher.newInstance return fragments that took a lambda through setOnItemSelectListener. The date picker took an OnDateSelectListener through setListener and called back onDateSelected(dateStr). These entry points have been renamed on the dialog side. The cycle and repeat dialogs now accept the same three-argument lambda through setItemClickListener. The date picker expects an OnCycleSelectListener through setOnCycleSelectListener, with an onCycleSelected(dateStr) callback. The callback bodies stay the same: setTimePriceType(value), setWarningMode(value) and setTimePriceValue(dateStr).

I could add old-named wrappers on the beans and dialogs so this fragment needs no edits. I would rather not. The sibling call sites are already moving to the new names: the technical fragment switches to viewModel.alerts, selectedType and adapter.setListener, and OrderSelectInputLayoutV2 calls setListener on its dialog. Keeping two names for one callback invites registering both, or registering against the one that is no longer invoked. Matching the current API at each call site keeps one path.

The delicate part is the feedback loop the comments describe. Setting the text fires afterTextChanged, which sends the same value back through updateVolumeAlertValue, and clearFocus after setText stops the field from staying in edit state. The switch listeners call the update only when the live value is null or its active flag differs from isChecked. Only the accessor inside that comparison changes; the null check, the non-null assertion and the clearFocus on unchecking all stay. timeValueLive still overrides tvAlertScheduledTime whenever it holds a non-empty string, so the valueStr text remains a fallback.

Beyond this file, any other users of these launchers and beans need the same treatment. I still need to check whether other screens open the regular-cycle or repeat dialogs, or implement OnDateSelectListener, since those would break the same way. I also need to confirm that the active property is a non-null Boolean, so the != comparison against isChecked keeps its meaning.

A test should pin down that emitting a volume or deals alert sets the field text and the switch without calling an update back into the view model. Toggling a switch to a different state should call the matching update exactly once. Toggling it to the stored state should call nothing. Picking an item in the cycle or repeat dialog should reach setTimePriceType or setWarningMode with that value. Confirming a date should reach setTimePriceValue with the chosen string.